The view binding classes, including the toolbar-with-back binding, implement an interface called `a_2` and look up child views through `b_2.a`. Neither name says what it is for. These classes should be ordinary AndroidX view bindings, so that any code expecting a standard `ViewBinding` accepts them and readers can follow the lookups. The bound views and the missing-view behaviour must stay the same.

`ToolbarWithBackBinding` holds a `Toolbar` that is both the root and the toolbar. Its bind logic fetches `toolbarArrowBack`, `toolbarArrowBackContainer` and `toolbarTitle` by id through `b_2.a`. If any lookup returns null, it breaks out of the `missingId` block. What `a_2` and `b_2` stand for is unclear from their names. The class can't be passed where a real `androidx.viewbinding.ViewBinding` is expected, which the sibling bindings also need. Swapping to `ViewBinding` and `ViewBindings.findChildViewById` keeps the same id-and-null-check shape. Wrapping the existing helpers would only add another layer.

The calls here assign without casts, so the old helper was probably generic. `findChildViewById` is generic too, so the call sites stay cast-free. The labelled break and the null checks stay as they are, so a layout missing any of the three ids still fails the same way.

`ViewBinding` requires `getRoot()`. The other bindings rename `b()` to `getRoot()`, so I need to check this class's root accessor and its callers in the same way.

A test should inflate the layout, bind it, and check two things: each field is non-null, and `getRoot()` returns the toolbar.